The hand-maintained component implementations for the query screen and its sibling screens no longer compile. Their builder overrides are still named `appComponent` and `view`, but the component `Builder` interfaces now declare `withComponent` and `withModule`. The presenter factories also reject the model provider's generic type. The components need to build and inject again without changing behaviour.

Right now `DaggerQuaneNiaQueryComponent.Builder` overrides `appComponent(AppComponent)` and `view(QuaneNiaListView)`. The callers and the `QuaneNiaQueryComponent.Builder` interface now use `withComponent` and `withModule`, so these `@Override` methods probably match nothing and fail to compile. I'll rename them and leave their bodies untouched: they still null-check and store the argument, then return the builder. The second problem is `QuaneNiaQueryPresenter_Factory.create`. It takes `modelProvider` with a generic type that probably doesn't line up with the concrete model provider. Changing the factory signatures across every screen would be invasive. A raw `(javax.inject.Provider)` cast at the call site is the smallest fix. The catch is that type mismatches surface at runtime instead of at compile time.

The same edits apply to the Detail, History and Input components. The presenter cast also goes into the WardRound, ChangeOrders, OfflineNurPatrolRec, SyviMex, SyviMexHome and SpecimenBox implementations. The History activity's injector method for `dictProvider` is renamed as well. Tests should build each component through `withComponent` and `withModule`, then check that `inject` populates the presenter and the shared item list.